Every 3d array data class keeps its own copies of the same helpers: resolving a flat index that may be negative, checking an iterator's indices along one dimension, and checking that an iterator describes a whole block. These copies can drift apart and give different errors. The checks should behave the same and live in one place for all 3d types.

Today Double3d has private methods flatIndex, indices and positions. flatIndex counts a negative index from the end and throws IndexOutOfBoundsException when the result is outside the size. indices takes the iterator's indices along one dimension and checks each against that dimension's extent. positions rejects a null iterator, then collects the checked indices for dimensions 0, 1 and 2. It throws IllegalArgumentException when the product of their lengths does not match it.length(). None of these depends on the element type, only on getSize and getDimension, which the abstract 3d base already relies on. Other 3d types probably hold similar copies that still need a look.

I'm moving them into AbstractArray3dData as package-private final methods. A shared static utility would also work, but these need the array's shape, so base-class methods fit better. The messages and behaviour stay the same, including the null-iterator check. Each subclass's private copies have to go, because a private method with the same signature would clash with the inherited final one and not compile. Tests should cover negative and out-of-range flat indices, an out-of-extent iterator index, a null iterator, and an iterator whose length does not match the block.